On the property's attachments sheet, each attachment row shows an empty line where a second date text from the shared item_attachment layout sits unfilled. The row looks gapped and uneven. Every visible text in the row should hold something, so the date appears only once and no blank space is left.

This AttachmentBinding binds item_attachment as a row of the property's attachments sheet. It fills textFileName and textUploadedBy and shows moreButton. AttachmentItem then puts the date into textCreatedAt. The layout also carries textUploadedAt, and nothing here touches it, so it stays visible, takes space and shows no text. The other bindings of the same layout have the same gap. The adapter-based property row fills textUploadedAt and leaves textCreatedAt empty. The asset row uses its own uploader block, so all three of its texts go unused.

The fix is to hide textUploadedAt with GONE when the row binds, and to update the class comment to say which date text is used. I use findViewById on the root because this binding probably has no field for that view. I could rework the shared layout instead, but that would affect the other users of item_attachment. The test should check, inside the sheet's rows, that no text is visible with a height above zero while holding nothing.